The reading screen's view fields carry a bare `@BindView` with no view ID, so the binder has nothing to look up and the pager, layouts, effect images and page text views are never wired to the layout. Each field should bind to its matching layout view, so the reading screen can render and animate its content.

In `ReadingActivity` there are eight view fields: `pagesViewPager`, `bookPageLayout`, `readingLayout`, `readingBackgroundView`, `magicEffectImageView`, `dragonMagicImageView`, `fullPageContentTextView` and `withImagePageContentTextView`. Each is annotated with `@BindView` and no argument. That annotation needs a resource ID to tell the generated binder which view to fetch. Without one, the fields cannot resolve to anything. The same bare annotation appears across the project: the EPUB screen, dialogs, step views, adapters and toasts. It probably needs a project-wide pass.

The fix is to give each annotation the `R.id` constant whose name matches the field, such as `R.id.pagesViewPager` and `R.id.fullPageContentTextView`. I still need to check that every one of these IDs exists in the reading layout. If this activity has a generated binding class, its lookups should read like the EPUB one, using `Utils.findRequiredViewAsType`. A useful check is that launching the reading screen leaves every one of these fields non-null after binding.